The assisted-booking screens name their own tracking events, for example "payment_page_submit" for Firebase. Today they have no way to send these through the app's shared statistics tracker, because it only accepts its fixed set of predefined events. Those screens' analytics need to reach the same Snowplow and Firebase pipeline as the rest of the app.

StatisticsEvent is a sealed class. Every event is a fixed object, such as SearchStart or SignUp, whose Snowplow and Firebase data is baked in at compile time. The assisted-booking module builds its tracking data at runtime. Its Snowplow category, label and action come from the event itself, and a Firebase name is joined from them when the event is meant for analytics. So there is no object I could list ahead of time. I could add one object per booking event, but that ties the common statistics module to a feature's event catalogue. Instead I'll add a plain open-ended subclass that takes a vararg of TrackingSystemData and passes it straight to the sealed parent. Being nested keeps it inside the sealed hierarchy. Because it is a class and not an object, instances compare equal only by identity, not by their data, which is fine for tracking.

Any exhaustive `when` over StatisticsEvent elsewhere probably needs a new branch, and that still needs a look. The booking statistics implementation then wraps its systems in this event and maps param names to custom params. A test should pin down that a pay click reaches the tracker delegate with Snowplow("submit", "payment", "page") and Firebase("payment_page_submit"), in that order, along with the common params merged with the event's own params.